The asset-loading class for the battle scene talks to the game engine through short names that say nothing: texture atlases, regions, tiled regions, texture options, the texture manager and fonts all show up as things like a_2, b_2, d_2, DM() or aBY. Nobody can tell at a glance what a field holds or which filtering mode a texture uses, so every change here is slow and easy to get wrong. The code should use the engine's real, descriptive type and method names. Loading behaviour must stay exactly the same.

Right now this class declares its whole texture setup with opaque names. Fields like bgAtlases, uiTexture and hudAtlas are typed a_2, most regions are b_2, and the unit composites are d_2. The texture manager comes from getEngine().DM() and textures are registered with c(...). The font is registered through DN().a(...). Texture options are picked as d_2.aBY or d_2.aCc. What these stand for is unclear unless I trace each one into the engine, and I'd rather not keep paying that cost. The code already uses readable helpers like PlistTextureRegionFactory.createFromAsset and getPlistTexture, so the engine calls stand out as the unreadable part.

I'll map each name to the engine's descriptive API. a_2 becomes BitmapTextureAtlas and b_2 becomes TextureRegion. d_2 in the composite arrays becomes TiledTextureRegion. c_2 becomes TextureManager, reached through getTextureManager() and used through loadTexture(...). The font type becomes opengl.font.Font, registered with getFontManager().loadFonts(...). The static region factory becomes BitmapTextureAtlasTextureRegionFactory.createFromAsset. aBY maps to TextureOptions.NEAREST and aCc to NEAREST_PREMULTIPLYALPHA. getRegion returns plain sprite regions for some motions and tiled ones for others, so its return type stays the common base, BaseTextureRegion, not either subtype. I'll keep the fully qualified style where the code already uses it and switch the four imports at the top. The alternative is to add comments or local aliases explaining each short name. That would leave the confusing types in every signature, so I'm not doing it.

This is a pure rename, so behaviour must not move. The background atlases stay at 1024x512 for the even (".jpg") slots and 512x512 for the "_r.jpg" slots. The UI atlas stays 512x512 and the HUD atlas 512x128. Every texture keeps the exact filtering option it has today: the backgrounds, forts and uiTexture use NEAREST, while the shared textureOptions, the game-scene UI, holy fire and the HUD atlas use the premultiplied variant. Mixing those two up would still compile but would change how alpha edges render, so that mapping is where I need the most care. The Font constructor arguments (typeface mode 2, 24f, antialias true, the cyan colour) and the load order of the textures stay as they are.

One thing to check: textureList is a list of atlases but receives PlistTexture objects such as gameSceneUiTexture. PlistTexture probably extends the atlas type, and I should confirm it still fits ArrayList<BitmapTextureAtlas>. PlistComposedTextureRegion values already go into fields typed with the opaque names, so I also need to confirm how they relate to TiledTextureRegion and BaseTextureRegion. The same applies to whatever PlistTextureRegionFactory returns, since it is assigned to fields that will become TextureRegion.

The same renaming has to happen across the rest of the code that touches the engine, or nothing will compile against one consistent set of names. The arena, evolve and unit-select scenes need the same treatment for fonts, sprites, rectangles, entity modifiers and the scene-touch listener interface. Any callers of getRegion or of the protected region fields in subclasses need their declared types updated too.

A test should pin the behaviour down, not the names. After initTextures, loadUnitTextures, loadEnemyTextures and loadRegions run, every atlas should have its expected size and texture option. The texture manager should hold the same set of textures as before, the HUD font should be loaded, and getRegion should return non-null regions for representative motion indices in each of the three unit groups. A quick visual check of a battle scene, looking at alpha edges on UI and unit sprites, would catch a swapped filtering option.